The flame/gas resolve utility has clumsy, roundabout code when it decodes typed values and builds the type-length-value byte output. It uses needless temporaries, and the byte branch takes two steps and a cast through Integer. Tidy it so it reads like the sibling Heiman resolve utility, with behaviour unchanged.

In the value decoder, the byte branch stores the result of HexUtil.byteArrayToInt in an Object. It then casts that back to Integer and calls byteValue. The int branch copies data into a newData alias for no reason. In the encoder loop, each concatenated chunk goes into a local current before being stored in result[index++]. None of this changes the output, but it hides intent. Narrowing with a direct (byte) cast keeps the low-8-bit truncation the comment describes, so 300 still becomes 44. That matches the form I'm using in OnenetHeimanResolveUtil. I'm not adding range checks, because the existing comment documents truncation as the behaviour.

The encoder still skips null or empty data, writes the 2-byte type and then the 2-byte length ahead of the payload, and advances index only for emitted items. A test should pin the truncation case (300 becomes 44) and confirm that int decoding is unchanged. It should also check that the encoded bytes for a mix of empty and non-empty items are identical to what the code produces today.